The text layer menu refreshes its lock option and its option dots through its own helpers, updateStickerView and updateFlipView. The other layer menus use differently named calls. The image, text and background menus should share one base-class way of showing the lock state and the shadow, outline and adjust dots, so their behaviour stays consistent.

When EditorMenuTextView binds an item, it sets the preview colour and the selected colour. It then calls updateStickerView and updateFlipView, and after that toggles the unlock overlay on item.isLocked. The background menu does the same job through updateOptionState and updateShowState. Each menu ends up with its own names for what is really shared work. The new EditorMenuBaseView provides updateOptionViews, which sets the lock icon, and updateMenuState, which, for each of the shadow, outline and adjust views whose getter is non-null, shows the dot only when the current item uses that setting. So the text menu should call those two in place of its own helpers. The applyFont import also moves from fonts to app.remove.view.

Other parts of this menu still need checking. The base class now declares getMenuItem, getScrollView and getOptionLockView as abstract functions rather than properties. This class probably has to override them the way the background menu does. It may also need to override getShadowView, getOutlineView and getAdjustView if it has those options. I need to check whether the old helpers are still used anywhere before I delete them. A test should confirm that a locked item shows the lock drawable, and that each dot appears only when its shadow, outline or adjust setting is in use.